The view-binding tables map views to slots using bare numeric ids. Whenever resource ids are renumbered, those numbers go stale and views bind to the wrong slot or go missing. The large-land include binding should refer to these ids by resource name, so it keeps working after ids shift.

MyIviIncludeBindingLargeLandImpl fills sViewsWithIds with integer literals. The extra id, which becomes guidFourth, sits at slot 2, and every later slot is one higher than in MyIviIncludeBindingImpl. These literals only match the layout as long as the generated ids never move. Three of them, 2131362287, 2131362836 and 2131362354, are ones I can name: content_overlay, rate_app_text and description. The same numbers appear under those names in the sibling bindings I'm updating at the same time. So I'll import ru.valvonex.client.R and use R.id.content_overlay, R.id.rate_app_text and R.id.description at slots 2, 5 and 8.

I'm deliberately leaving the slot numbers untouched. The constructor reads views by slot, so only the id source changes. The other literals stay numeric for now, because I can't yet tie them to a name with confidence. They still need a look later.

MyIviIncludeBindingImpl has to get the same names at its shifted slots, 4 and 7, so the two variants stay consistent. A test should inflate both layouts and check two things: each named id resolves to the intended view, and amountOnAccount still lands at slot 9 in this variant.